The intercrop detail view model stores network-error messages as ErrorMessage, while the shared error mapper now gives back the app's general UI text. This breaks the build. The screen should keep showing the same mapped error through the common UI-text type.

When a refresh fails with a DataError.Network, this handler maps the error with DataErrorMapperKt.toErrorMessage. It reads once, before the update loop, whether uiState already holds an interCrop. A retry does not re-check that. If data is present, the state gets a null error and retry stays disabled. Otherwise it gets the mapped text, and retry is enabled only when DataErrorKt.isRetryable says so. The locals are typed ErrorMessage. The mapper probably returns UiText now, so I retype err and replacedError to UiText rather than converting back to ErrorMessage at this call site. Converting would keep two parallel text types alive.

The hasDataItem logic and the retryable rule stay as they are. The error field that InterCropDetailsState.copy writes probably has to accept UiText too, and that still needs a look, along with whatever reads it in the UI. The events ShowErrorEvent and ErrorEvent still take ErrorMessage, and ErrorEvent wraps a plain sentence with DynamicUiText, so I should check how those fit with UiText. A test should pin three cases. With an intercrop loaded, the error stays null and retry stays off. With none loaded, the state's error is the mapped text. Retry is on only for retryable errors.